Several view-handling runnables in this codebase set and check view visibility with bare integers such as 8 and 0 instead of the named Android constants. In VisibleRectTask this affects the AI mind expand and collapse tips and the search-history floor. Anyone reading the code has to remember that 8 means hidden and 0 means shown, and the visibility check that picks the exposure code is easy to misread. These call sites should use the named visibility constants so their intent is plain, while every view ends up exactly as visible or hidden as it does today.

Right now VisibleRectTask passes raw numbers to setVisibility. In the AI mind case it hides hwImageView with 8 when hasMoreThanFourLines says the text fits in four lines. It then swaps tvAiMore and llExpand between 8 and 0 depending on booleanValue and the line count, and forces llExpand to 8 when ShotUtil.isAiFeatureEnabled() is false. In the search-history case it sets historyView to 8 or 0 depending on whether intHolder.value + 2 >= floorListData.list.size(). It then compares getVisibility() with 0 to choose between exposure codes "1" and "7". Nothing here is functionally wrong. The problem is only that the numbers hide the meaning.

I'll swap each literal for View.GONE or View.VISIBLE. 8 and 0 are exactly the values of those constants, so the compiled behavior is identical. I'm not reworking the branching, such as folding the isAiFeatureEnabled override into the earlier if/else or turning the history branch into a ternary. That would mix a behavioral risk into what should be a pure readability pass, and the existing comments describe the current structure. The equality check feeding reportExposure stays a comparison against View.VISIBLE rather than becoming something like isShown(). isShown also looks at the parent chain and would change which exposure code gets reported.

None of the values shown here is 4, so View.INVISIBLE isn't needed in this file. Elsewhere the same cleanup uses INVISIBLE where 4 appears. The file needs android.view.View imported. It probably already has it, since it declares locals of type View, but that's worth confirming. The related runnables, ViewFactory2 and the others, get the same treatment with Gravity, TypedValue and LinearLayout constants. Comments that only existed to decode a magic number can go or be shortened.

Since the constant values are unchanged, tests should pin down unchanged behavior rather than anything new. For the history floor, a total of 5 with a list of 7 should leave historyView GONE, itemCount 0 and exposure "7". A list of 8 should give VISIBLE, itemCount 5 and exposure "1". For the AI mind item, a short text or expanded state should show llExpand and hide tvAiMore. With the AI feature disabled, llExpand should end up GONE either way.